The model classes, PayAtPumpRequest among them, mark their JSON field names with an unclearly named annotation, getMinimumPrice(write = ...), from package o. Readers cannot tell what it does. Mark the fields with Gson's standard serialized-name annotation instead, so the JSON mapping is clear.

PayAtPumpRequest now imports o.getMinimumPrice. It puts @getMinimumPrice(write = "...") on pumpNumber, storeId and walletRequest. The name says nothing about JSON naming, so anyone reading the model has to look elsewhere to learn what it does. It also depends on that class staying in package o. I am replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is: "pumpNumber", "storeId" and "walletRequest". The wire format should then stay the same, as long as serialization goes through Gson. I still need to check that.

I am not renaming the fields or the setters. The keys are separate from the field names, so callers stay the same. The same swap is due in the other models that use it, such as PayInsideStoreRequest, FundingRequest, DataItem, FuelingPointsItem, the V5 store and pump-configuration classes, and ensureCapacity in package o. ensureCapacity needs an explicit import because it used the annotation from its own package. After that, I should check whether anything still uses getMinimumPrice before deciding if it can go. A test should serialize a PayAtPumpRequest and assert those three keys. It should also cover an unset pumpNumber, which comes out as 0.